Channel search does not find names by the start of their words: typing "Euro" should find "Eurosport 1", and a full name like "eurosport 1" should match too. The query builder's comment already promises per-word prefix matching, so search should behave that way.

Right now DbUtils.toMatchQuery lowercases the text, splits it on runs of anything that is not a letter or digit, and turns each word into a quoted term followed by a star, like "tf"* "1"*. The intent is a prefix match per word. But FTS4 takes no prefix star after a quoted word, so the star does not give a prefix match, and a partial word such as "Euro" probably fails to find "Eurosport 1". The fix is to emit bare tokens with a star, tf* 1*. Quoting is not needed to keep operators out, because the split already leaves only letters and digits. The null return for text with no letter or digit stays as it is.

I'll add a test to ChannelStoreTest. It writes one channels row and a matching channels_fts row that share rowid 7, then calls ChannelDao.listChannels with a SearchFilter. It should pin down that "Euro" returns one result as a prefix match, and that "eurosport 1" also returns one. The second case checks that a lowercase, multi-word query still finds the name.